In the business circle management screen, deleting a circle sometimes removes the wrong row from the list, or fails outright. This happens when a second delete is started before the first one's response comes back, or when the list changes while a request is pending. After a successful delete, the list should drop exactly the circle the user chose to delete.

Right now the swipe-menu delete handler stores the row index in a single `selectedPosition` field and sends the request through `fetchCourseByName`. When a response reports `1 == success`, the code calls `adapter.getData().remove(selectedPosition)`. With only one field, a second delete overwrites the first one's index, so the first response removes the second row. Even with a single request, the index can go stale if the data shifts before the reply arrives. Removing at position -1 would also throw.

I want to tie each response to the item it belongs to rather than to an index. The callback already gets a `requestCode`, and the handler already records the request id in `requestIds`, so I'll keep a `Map<Integer, HBusinessCircleInfo>` from request id to circle info and fill it when sending. On success I remove the entry and pass the info object to the list, which uses `List.remove(Object)`. That matches by identity or equals, not by position. If there is no entry, `remove(null)` does nothing and doesn't throw. I also need to check whether the failure path should drop its map entry. A test should start two deletes, answer them in reverse order, and check that each removes its own circle.